The card list screen calls its JSON parser and the social-share SDK through short, unclear names: a parser type called `e` with methods like `b`, `m` and `w`, an image type called `j`, and platform constants under `c.c`. None of these match the public API of fastjson or the Umeng share SDK, which makes the screen hard to read and tie to library docs. It will probably not build against the published libraries. Parsing of server responses and sharing to WeChat, Moments, QQ, Qzone and Weibo should work as before, written against the libraries' documented classes and constants, like the other card and poster screens.

Right now the activity treats every server response the same way. It runs `result.toString()` through `com.a.a.e.b(...)` to get a parser object. It reads the status with `m("Code")` and compares it with 0 for success and 9 for "log in again". In `showAvatar` it also pulls `w("Data")` as a string and hands it to a two-argument `b(..., UserInfoModel.class)` to get a list. The share buttons build a `ShareAction` with `setPlatform(com.umeng.socialize.c.c.WEIXIN)` and the other platforms, and pass a field `shareMedia` typed as `com.umeng.socialize.media.j`. Control flow is fine. The trouble is that these names do not say what they are, and they do not match what the libraries publish.

From how they are used, the mapping is clear. The parser is fastjson's `JSONObject`. `b(String)` is `parseObject`, `m` returns an integer, so `getInteger`, and `w` returns a string, so `getString`. The list form of `b` matches `parseArray`. On the share side, `j` is built from a context plus a URL or a bitmap, which is `UMImage`, and the platform constants WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA live on `SHARE_MEDIA`. I rename only; the conditions, the codes 0 and 9, the keys "Code" and "Data", and the targets from `getShareUrls()` stay exactly as they are.

I could write the new names fully qualified at each call site, the way the current code does. But the other screens getting the same treatment import `JSONObject`, `SHARE_MEDIA` and `UMImage` and use the short names. I'll do the same here so the activities read alike. The three imports go in next to the existing `java.util` ones, and ordering there does not matter to the compiler.

A few details need care. `getInteger` returns a boxed `Integer`, so `== 0` and `== 9` unbox it. That matches how the sibling `UserCardActivityTow` already calls `.intValue()` on it. I should check whether every endpoint this screen calls always sends "Code". `parseArray` with the class argument gives back a typed `List<UserInfoModel>`, so the assignment to `cardModels` keeps compiling without a cast. The Weibo share still glues the URL onto the intro text instead of using `withTargetUrl`, and I leave that alone. Wherever this file builds the `shareMedia` image, probably in the share-button handler as `UserCardActivity` does, it has to construct `UMImage` too, or the field type won't line up.

This is not local to one file. `UserCardActivity`, `UserCardActivityTow` and `SettingPosterActivity` hold the same kind of share field, platform constants and parser calls, and they move together. There are probably more callers of the old names elsewhere in the project. I still need to search for any leftover `com.a.a.e`, `media.j` or `socialize.c.c` references. The build also has to declare fastjson and the Umeng social SDK under their real artifacts, which needs a look in the Gradle files.

A test should pin down the parsing contract and the share wiring. First, a sample response with Code 0 and a Data array should yield the right number of `UserInfoModel` entries in `showAvatar`. A response with Code 9 should reach `ToastUtils.showReloginDialog` in all three callbacks. `setAvatar` with Code 0 should remove the selected card and show the empty view when none are left. `clearAvatar` should set `is_default` only on the selected card. For sharing, each button should map to its intended `SHARE_MEDIA` value and link, for example Moments to `getWeixin()` and friends to `getWxfriend()`.